The shield-mode test for J22 presses G in freecam three times and then only checks the server's stored mode. It never covers the cycle wrapping past its last mode, and it never looks at the client's copy of the units, even though the key works from that copy. If the client's copy falls out of step, a second pass round the cycle would start from the wrong mode and nothing would catch it. The test should follow the key round a second time and confirm that the server and the client agree.

Right now the scenario selects squad 3 and presses G three times. It then adds the shieldmen whose saved ShieldUseMode is 2 to squad 4, and the test asserts that 2 units were added. That shows the server applied each press, but only on the first pass. The handler reads the current mode from the client's copy of the unit, so each press depends on the previous change having reached the client. One pass mostly exercises server-side cycling. The wrap back to the start of the cycle, and the state the client holds afterwards, go unchecked.

I'll keep the existing steps and extend the input. After the squad 4 check I press G twice more, with "tick 2" after each press so the sync can arrive. Then I add the shieldmen with ShieldUseMode:1 to squad 5 and expect "Successfully added 2 units to squad #5". That proves both units moved together and wrapped correctly on the server. I'll also probe the client with "client $" plus the shield selector and limit=1, calling getShieldUseMode, and expect FRONT. This reads the mode the client actually holds, which is the value the next press would start from. If the client saw only one of the two presses, or none, the probe would show a different mode.

Reusing the same two units keeps the setup unchanged. I'll widen the class comment and the test's inline comment to say the key goes twice round, and that both the server's and the client's copies are checked. Other J22 tests are unaffected. I should still check that the runner resolves the "client $" selector form with limit=1 the way it does in the other tests that now use it.